When the Shoutcast stats page yields no figures, the metadata task reports an error and then also delivers empty track info. Callers get two callbacks for one failure and cannot tell a real empty result from a failed read. A failure should report only the error.

Right now onPostExecute in MetadataTask, on a null result, calls callback.onError(streamUri, error), swaps info for TrackInfo.empty(), and then always calls callback.onMetadata. Every failure therefore produces two callbacks, and onMetadata cannot tell "no data" from "read failed". I want exactly one outcome per run: onError when info is null, onMetadata otherwise. The class comment has to say the same thing.

One option is to keep the empty delivery and have callers ignore it after an error. That leaves the ambiguity in place, so I'll move the decision to the callers instead. In the activity's callback, onError should call showTrackInfo(item, TrackInfo.empty()) itself, after its switch on the code. That way the display still clears on failure. Other MetadataTask callbacks that relied on the empty onMetadata after an error probably need the same review. A test should check that a failed read calls onError only, and that a successful read calls onMetadata only.